The search screen no longer lines up with the rest of the browse code. The catalog fragment and the filter chip bar now use the renamed filter query type and the standard Fragment API, and the catalog's filter listener contract has changed with them. The search activity still imports old package paths and the old filter type, and it calls several list, LiveData and fragment-manager methods under unclear short names. It needs to build again against the updated browse package and read as plain Android code, with search, filtering and catalog behaviour left as they are.

Today the search activity imports BundleCodec from a bare browse package, imports SearchFilter from app.browse, and imports DeviceType from a device package. It also calls the RecyclerView, LiveData and FragmentManager APIs by short names: h to add the divider decoration, i to observe the three view model streams, r1 to scroll the results list to the top when a filter chip is checked, O0 to check whether fragment state is already saved, and o() to start the transaction that replaces the catalog fragment. These are hard to read, and the mismatched types and paths probably keep the class from building now.

The root cause is in the neighbouring classes. CatalogFragment now extends the real Fragment, and its OnCatalogFilterListener.onFilterApplied takes a BrowseQuery instead of a SearchFilter. FilterChipBar and the TV search fragment switched in the same way. SearchActivity implements OnCatalogFilterListener, so its override has to take BrowseQuery or it no longer matches the interface. BundleCodec.readFilter is read into a SearchFilter in onFilterResult, and that local has to change too. In openPersonCatalog and in the catalog replace path, SearchFilter.defaultFilter().toBuilder() becomes BrowseQuery.defaultFilter().toBuilder(), with the same builder calls: setActors, setQuery and build.

I could keep SearchFilter around and convert at the boundary, but that would put two names on one concept, and every sibling already uses BrowseQuery. A plain rename is simpler. For the method names, I am switching to the standard ones that the calls clearly mean: addItemDecoration, observe, scrollToPosition, isStateSaved and beginTransaction. The imports move to app.browse.BundleCodec and entitlements.DeviceType. I still need to check that DeviceType really lives in the entitlements package and that every use in this class still resolves.

Behaviour must stay the same. The isStateSaved guard still returns early before a replace once state is saved, and it still gates showing FilterDialogFragment, so no transaction runs after onSaveInstanceState. The early return when the shown filter equals the new one stays ahead of the transaction. setShownFilter still runs after the replace in the render path, and before applying in onFilterApplied, so the RESULTS render that follows keeps the catalog fragment that sent the filter. The cast in each observer lambda stays. In the transaction chain, the calls after beginTransaction, o(R.id.catalog_fragment, ...) and g(), still have unclear names. They most likely mean replace and commit, but I am leaving them alone for now, and they need a look later.

Other places outside this file probably need the same treatment: anything else that still imports SearchFilter or the old browse and device paths. The fragment result key "catalog_filter" and its "filter" and "names" entries stay unchanged, so the dialog and the chip bar still talk to the activity the same way.

Tests should first pin down that the class builds against the new interface. After that, a filter result bundle under "catalog_filter" should be decoded and passed to applyFilters. Checking a filter chip should scroll the results back to position 0. Rendering the same filter twice should not replace the catalog fragment a second time, and no replace or dialog should happen once fragment state is saved. Opening a person should build a catalog filter from the default, restricted only to that actor or director.